The Lefu scale code no longer builds against the current qnble BLE library. BaseBleManager now lives in a different package, and its request factory, write call and scale address accessor have different names. The Lefu integration needs to compile and keep connecting, enabling notifications and writing commands as it does today.

LefuGattCallback currently imports BaseBleManager from com.dravanex.qnble.ble.core. Its initialization queue builds a single request with BaseBleManager.Request.enableNotifications on manager.notifyCharacteristic. The library has moved BaseBleManager into the base package, and the request factory is now newEnableNotificationsRequest, so both references break. The sibling Lefu classes fail for the same reason. LefuBleManager calls write(...), which becomes writeCharacteristic(...). LefuScaleManager reads bleScale.getAddress(), which becomes getMac().

I'm renaming to match the library rather than adding a compatibility shim in our code. The behaviour should stay the same: only notifications are enabled at init, and the unit command is still written later by the decoder. Other files that import the old package probably need the same update, so I'll search for them. A test should check that the init queue holds exactly one enable-notifications request for the notify characteristic and no write.